The listener in LevelScene that loads the game scene once the level-selection pulse animation ends is called `moveListener`. That name suggests it reacts to movement, yet it only loads the chosen level. Readers of the touch-handling code are misled. The field should carry a name that says what it does. Behaviour must not change.

In LevelScene, the field `moveListener` is an IEntityModifierListener. Its onModifierFinished calls SceneManager.getInstance().loadGameScene(engine). Its only visible use is as the listener on the last ScaleModifier of the three-step pulse SequenceEntityModifier. That sequence is registered only on the DOWN action, once intLevel has been set to levelToLoad. The name is probably left over from scrolling code that sits nearby, such as the distanceX accumulation. Anyone reading the touch handler would expect it to deal with movement, not with loading a level.

I am renaming it to `loadLevelListener` and updating the one place it is passed in. The comment above the pulse also names this listener, so it has to change too, or the comment stays stale. This is a pure rename: the timings, scale values and DOWN-only guard all stay the same. Because the field is package-visible, I still need to search the project for other references before I finish. No new test is needed beyond checking that a tap still loads the level exactly once after the pulse.